Login-event flags and similar status values are written as bare numbers, such as the literal 1 in the login event's flag, across fragments, activities and presenters. Anyone reading or changing the code has to guess what each number means. The meanings should be named in one shared place so the sender and its listeners can't silently disagree.

Right now DoTaskFragment's onLoginOperation reloads sign info and the task menu only when bean.flag == 1. LoginActivity.loginSuccess posts LoginOperationEventBusBean(1), and LotteryDetailActivity checks for the same 1. Nothing connects these three places except agreeing on the digit. If another flag value is ever introduced, or the login value changes, each subscriber has to be found by hand. The presenters have the same problem with bean.code == 0.

I'll refer to the login value through a named constant in CommonConfig, next to the success code and polling constants that the other call sites use. Then the sender and every subscriber read from one definition. I'd rather not use an enum on the event bean, because that would change the bean's type and every constructor call. The behaviour has to stay exactly the same: the constant must equal 1, and other flags must still be ignored. The inline comment here still says "flag 1", so it probably needs a look as well. Other subscribers to LoginOperationEventBusBean should be checked for leftover literals. A test should pin down that posting the login event still triggers both requests and that any other flag triggers neither.